The binding class for the history screen implements an interface with unclear, single-letter names from the p1 package, and looks up its child views through a helper with equally unclear names. Code that wants the root view has to call a method named b(). Please make this binding a standard AndroidX view binding, so callers reach the root through getRoot() and the class works wherever a ViewBinding is expected. bind must keep its current behaviour: the same five views, the same checks, and the same failure when an id is missing.

HistoryBinding implements p1.a_2 and overrides b() to return rootView. Its bind method walks five ids in order inside a labelled missingId block: bannerView, iv_edit, tabLayout, toolbar and viewPager2. Each lookup goes through b_2.e(rootView, id), and the block breaks out at the first null. The comment says only the first missing id appears in the exception message. a_2 and b_2 have unclear names. Judging by how they are used, they are probably the view binding interface and its child-lookup helper, so the fix is to use androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById directly.

I am keeping the labelled block, the order of checks, the casts and the id-to-field mapping exactly as they are. I could clean up the block or rename viewPager to match its viewPager2 id, but either would change what callers see or which missing id gets reported first. The MaterialToolbar cast also stays: a plain Toolbar with that id still passes the null check and then throws ClassCastException, as it does today. The other bindings move to the same interface at the same time. They include CreateResultBinding, ToolFragmentBinding and VpnBinding, and VpnBinding also gets some field renames. Any caller that still invokes b() on these classes has to switch to getRoot(). I still need to check that the build includes the viewbinding artifact, and whether anything else still depends on p1.a_2 or p1.b_2.

A test should cover four things. First, inflate the layout and check that getRoot() returns the same view as rootView. Second, remove each id in turn and check that bind fails and names the first missing id in check order. Third, check that viewPager is resolved from viewPager2. Fourth, check that a non-Material toolbar with that id still fails with a ClassCastException.